The schedule-selection video preview view no longer builds against the current player stack. The shared view-group interface is now generic, the player listener contract has renamed callbacks, the player controller exposes a different API, and the layout binding uses different view IDs. The preview should work again as it did: close, mute and fullscreen buttons throttled to one tap per second, loading and cover handling, fullscreen by swapping the container's layout params, and pause/resume that only acts in the right player state. Nothing users see should change, apart from looping playback the updated contract now expects.

Right now `ScheduleSelectVideoPlayerView` implements `MVVMViewGroup` without a type argument. It also implements `VideoPlayerListener` through `autoPlay`, `onPlayerEvent`, `showLoading` and `hideLoading`. It drives the player with `player.textureView = this`, `player.isPlaying()`, `player.url = …` and `player.setMute(...)`. The binding fields it uses are `closeButton`, `muteButton`, `fullscreenButton`, `playerContainer`, `loadingView` and `coverView`. Those members have all moved. `MVVMViewGroup` now takes the view type itself. The binding exposes `closeIcon`, `muteIcon`, `fullScreenIcon`, `videoContainer`, `loadingLayout` and `centerControlLayout`. The player side uses `setListener`, `getPlaying`, `load` and `setMuted`, which matches how the warm-up player now calls `setMuted` and `load(url)` on its controller. So the work is to bring this class in line with those contracts, not to redesign it.

The listener contract is the part that needs care. The overridden property becomes `isLoop = true` in place of `autoPlay = true`. The playback callbacks become `onEffect`, `onLoading` and `onPlayReady`. I'm mapping them by meaning. `onLoading` starts the loading animation and `onPlayReady` hides the loading and cover views, just as `showLoading`/`hideLoading` did. `onEffect` stays an empty body like `onPlayerEvent`. `isLoop` is not the same concept as `autoPlay`, so I'll check the listener interface to confirm that a preview clip should loop. Playback still starts through the explicit `player.start()` in `loadVideoUrl`, so losing the auto-play flag should not stop the video from starting.

I could add adapter shims or keep the old names as aliases somewhere shared. I'd rather rename at the call sites. The other views that use this player and binding family are moving to the new names too. Aliases would just keep two vocabularies alive, and the class is small enough that direct renames are easy to review. Registration is the one spot where the form changes. Assigning the view as `textureView` becomes `setListener(this)`. The `TXCloudVideoView` is still supplied through the `tXCloudVideoView` property backed by `binding.videoView`, so the render surface and the callbacks stay separately wired.

The edge cases stay as they are. `getPlaying()` can still return null. `loadVideoUrl` and `onPause` keep treating null as "not playing", while `onResume` never resumes on null. A running stream is stopped before loading, and an empty `videoUrl` returns before `load`. Resume still requires `player.isPause` and a non-null false playing state. In `initLayoutParams`, the reflective lookup of an `(int, int)` constructor now reads `videoContainer.layoutParams`, so it still depends on that container's params class declaring such a constructor. I'll check the new layout keeps the same parent type. The cover that gets hidden is now `centerControlLayout`, and in `startLoadingAnimation` it is only hidden once `loadingLayout` is actually visible.

The view-model protocol doesn't change. The handle IDs for close, mute and fullscreen stay the same, along with the "is_mute" and "is_fullscreen" map keys and the 1000 ms throttle. The `@VMProperty` handlers keep their names. Only the player call inside `onMuteClicked` changes, to `setMuted`. The drawable resources for the mute and fullscreen icons stay the same and just target the renamed views. Outside this file, the layout XML and generated binding must declare the new IDs, and the player listener interface must actually declare `isLoop`, `onEffect`, `onLoading` and `onPlayReady`. Other `MVVMViewGroup` implementers probably need the same generic argument.

A test should check that each of the three icons dispatches its exact handle ID and map payload, and that a second tap inside the throttle window is dropped. Mute should call `setMuted` and flip the icon drawable. Fullscreen should swap `videoContainer` between the default and full-size params. `loadVideoUrl` should stop a playing stream, skip an empty URL and otherwise call `load` then `start`. `onPause` and `onResume` should do nothing when `getPlaying()` returns null, and `onLoading`/`onPlayReady` should toggle `loadingLayout` and `centerControlLayout` as expected.